The install notification for hot-app cards creates its content and delete PendingIntents with no mutability flag. On Android 12 and newer, creating them this way fails, so the notification never appears and clearing it never drops its record. Both intents should declare themselves immutable.

Right now IntelligentNotificationUtil builds two broadcast PendingIntents. The content intent uses notificationId as its request code with FLAG_UPDATE_CURRENT. The delete intent uses request code 0 with FLAG_ONE_SHOT. Neither says whether it is mutable. When targeting Android 12 or newer, the system rejects a PendingIntent that does not declare one or the other. So createNotification probably breaks before the notification is posted. Neither intent needs to be changed by whoever fires it, since the extras are ours. That makes FLAG_IMMUTABLE the right choice, and FLAG_MUTABLE would be wrong. I OR it into the existing flags so the current behaviour stays: each package's content intent still refreshes its extras, and the delete intent can still be sent only once.

A Robolectric test should create a notification for an AgAppInfo. It should check that the title reads "Game installed" and that the package appears in getNotificationIdMap. Then it should send the deleteIntent, idle the main looper, and confirm the entry is gone. Other PendingIntent creations in the project may need the same flag, so those still need a look.